The generated binding for the ID fragment layout builds against a local view-lookup helper and a local binding interface, each in its own small package, instead of the AndroidX view binding library. Sibling bindings, such as the passport, iqama and nationality ones, each point at a different ad hoc package for the same two roles. The ID fragment binding should use the standard AndroidX view binding types, like the other bindings. The goal is that all bindings share one interface and one lookup helper. Every view lookup and the missing-view failure in bind should behave as before.

Right now IdFragmentBinding implements ViewBinding imported from a package called binding, and its bind method resolves each child through ViewFinder.findChildViewById from a package called finder. The structure is the usual one. Inside a labelled missingId block it assigns id before each lookup, calls the helper with rootView and that id, and breaks out on null so that id still names the view that was not found. The fields it resolves are DocExpiryDate, RVNationality, etIDNumber, etIDNumberWrapper, etIssuingDate, sIssuedCountry, sNationality, the three title TextViews, tvIssuingDateWrapper and tvNationalityTitle.

The problem is not in the lookup logic. It is that these two types come from local packages, and the neighbouring bindings each use a different one: bindingutils and viewbinding in the passport binding, le0 and rc.a_2 in the iqama binding, views and bindings in the nationality binding. So there is no single ViewBinding contract that callers can rely on across fragments. I want this file to import androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings for the lookup, then call ViewBindings.findChildViewById at every site. The method name findChildViewById already matches here, so only the class qualifier changes.

The passport binding reaches the same helper through the fully qualified name androidx.viewbinding.ViewBindings at every call. That is one way to do it. I'd rather import it here, as the iqama and nationality bindings do, because the calls stay short. There is one thing to check. This file deliberately declares a local named DocExpiryDate of type DocExpiryDate, and after that declaration the simple name means the local for the rest of the block. That shadowing only affects the DocExpiryDate name itself. No local or field is called ViewBindings, so the imported class name still resolves at every later call.

The behavioural edge case is the lookup semantics. The break-on-null flow and the id bookkeeping do not change, so a missing view still leaves the right id for the error path after the block. But I should confirm that the old finder.ViewFinder.findChildViewById searched the same scope as the AndroidX helper, which probably looks through rootView's descendants rather than matching rootView itself. None of the ids here is the root, which is a FrameLayout per the class comment. So I expect no difference, but I'll compare the old helper before deleting it.

Beyond this file, I still need to check a few things. The other bindings need the same move, with duplicate imports such as the repeated com.drarevel.R in the nationality binding cleaned up. The module needs the AndroidX view binding dependency or build feature available. Any callers that typed against the old binding interfaces need updating. Once nothing references the old ViewFinder and local ViewBinding packages, they can probably go, but I'll search for remaining uses first.

A test should inflate the ID fragment layout, call bind, and assert that each field is non-null and is the view with the matching id. A second case should use a layout variant that lacks one of the ids and assert that bind fails and the failure names the missing id. That pins down that the id assignment before each lookup still works with the new helper. Finally, a compile-level check that IdFragmentBinding can be assigned to androidx.viewbinding.ViewBinding confirms the interface switch.